When the rich client updates a tagged, approved asset as a draft, the tags it sends are not reconciled with the tags the user sees. They should be applied to the asset of that id and version, so that its existing tags stay and any new one is added.

Today updateUserAssetTags reads the current tags with manager.getAssetTags for whatever asset it is given, then reconciles them with the user's label list. When the submission is saved as a draft, that asset is a submission copy. Going by AssetManager.canTagAsset, copies are not tagged, so reading or changing the copy's tags is wrong. The tags the user saw and sent belong to the asset with the copy's id and version. So when asset.isSubmissionAsset() is true, I look up that asset through manager.getAsset(user, id, version, false) and work on it instead. If no such asset exists, as with a copy of a version that was never approved, there is nothing to change, so I catch AssetNotFoundException and return. I prefer this to skipping tags for copies altogether, because the user's change would then be lost.

The client side has to match. SubmitOrUpdateAssetHandler joins tag labels with commas, the server's separator, rather than spaces. RefreshServerAssetJob caches each tag's label so there is a label to send back. The test submits an approved asset tagged "parsing,lexing" and updates it as a draft with "parsing,lexing,scanning,". It then checks that the copy's state is Draft and that the approved asset ends up with three tags.